After a successful login, the login module's UserInfo gets only the user ID. The Dingtone ID and device ID stay unset, so any request that reads them from UserInfo goes out without them. These values should be filled in whenever login succeeds.

UserIdTracker's onLoginResponse runs on a non-null response with errCode 0. It sets loggedIn, copies loginResponse.userId into its own userId and into UserInfo.userID as a string, and then persists the id if it is non-zero. Nothing sets UserInfo.dingtoneID or UserInfo.deviceId here. Requests that read those fields probably see empty or stale values after login.

The simplest fix is to fill them in the same branch, next to the userID assignment, so they are only written on a successful login. The Dingtone ID comes from loginResponse.dingtoneId, converted to a string the same way as the user id. The device ID does not appear in the response, so I take it from TpClientHandler.getInstance().getDeviceId(), which needs a new import. I am not adding persistence for these two values; only userId is stored. A test should check that a successful response fills all three UserInfo fields, and that a failed or null response leaves them unchanged.